The binding classes, UseInFragmentBinding among them, get their default binding component from a project-level helper in a bare `databinding` package. They should take the default component from the data binding library itself. That way they do not depend on the local helper and behave like standard bindings wherever callers inflate or bind views.

Right now UseInFragmentBinding imports `databinding.DefaultBindingComponent`. Its convenience overloads all call `DefaultBindingComponent.getDataBindingComponent()` and pass the result on: the three-argument `inflate(inflater, root, attachToRoot)`, `bind(view)`, and the single-argument `inflate(inflater)`. Each forwards to a sibling overload that takes an explicit component. That ties the binding to a helper in an unusual top-level package instead of the library's own default. The fix is to import `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of those call sites. The method signatures stay as they are, and so does the delegation to the component-taking overloads. The deprecated overloads are not involved.

The same substitution is needed in the other binding classes: FragmentImageBinding, PayStatusBinding, ItemManagerRankBinding, ItemCardRecordBinding, SelectRoomBinding and ItemGuanlinOpendoorRemoteAdapterBinding. In those, comments that name the old helper should be reworded. One edge case: `getDefaultComponent()` may return null when no default was ever set, so the component-taking overloads probably need to tolerate null. That still needs a look. Whether the old helper class can be deleted depends on any remaining callers. A test should inflate and bind each layout through the short overloads and confirm the binding is created without error.